The serialized-string parsing loop in our DB model classes stores the position of the terminating ";" in a variable called intSpaceIndex, so a reader expects a space delimiter. It should be named after what it holds, consistently across the affected classes, without changing parsing behaviour.

In InventoryLocatorDB the parser walks lstColumns, finds each "column=" in the value string, then looks for the next ";" starting just past the "=". The substring between those points is trimmed and handed to loadClassProperty unless it reads "null". The index variable is named intSpaceIndex, but it has nothing to do with spaces. It is the semicolon position, and that misleads anyone checking where a field ends. I'm renaming it to intSemicolonIndex and leaving the arithmetic and call order as they are. A shared helper is tempting, since the same loop appears in DispatchLogMeterReadDB, DispatchListDB and InventoryKitDB. But those copies differ: setProperty versus loadClassProperty, anyType{} handling, and word-boundary matching. Merging them is a separate job.

The same rename goes into those sibling classes. The other model classes probably hold copies too and still need a look. Parsing must stay identical, including the existing behaviour when there is no trailing ";". A test parsing a string like "A=1; B=null;" should give the same properties before and after.